From a menu over a set of tracks, users cannot currently send those tracks to the playback queue. They want an "add to queue" option that appends the selected tracks' ids to the upcoming queue and then closes the menu. This lets them line up tracks without interrupting what is already playing.

MultiActionRunnable already handles two-value clicks by switching on `kind`. Kind 2 opens a support request, 6 applies an equalizer preset, 7 starts a download from the URL field, and 9 opens the track picker. Nothing handles queueing a batch of tracks. Rather than write a new runnable class, I'll add kind 8 to the same switch, since its two values fit the existing pattern. `first` is the list of tracks and `second` is the menu's open flag, a `J.c0_2` state. The class doc comment needs a new clause for kind 8.

The handler walks the list, casts each element to `app.ui.Track`, and collects each `id` into a list. It passes that list to `PlaybackController.addToQueue` and then sets the menu flag to `Boolean.FALSE`. Queueing comes before closing so the menu only closes once the ids are handed off. An empty list still calls `addToQueue` with no ids. Whether that call is harmless needs a look.

The menu item that builds this runnable with kind 8 has to be wired up somewhere else. A test should check that the ids arrive in list order and that the flag ends up false.